String resource names across the app carry opaque prefixes such as h5a_, h6a_, h10_ and h13_. Examples are h6a_solution_load_failed, h5a_answer_card and h10_load_failed. These prefixes say nothing about what a string is for, and they make shared strings hard to find and reuse. The resources should have plain, descriptive names, and every screen should keep showing the same text.

BaseSolutionActivity uses four prefixed strings. It shows h6a_solution_load_failed as a toast when loading fails, both in onLoadFinished and after the background refresh. It uses h5a_answer_card as the page label when the current page is not a question page. getEmptyTip returns h6a_solution_empty, and a toast shows h5a_collect_failed when collecting fails. QuestionActivity relies on the same answer-card and collect-failed strings, so both screens draw on one shared pool. The prefixes don't mark a feature boundary in any way I can use. They only obscure which strings are shared.

I'm renaming each string to the meaning it carries: solution_load_failed, answer_card, solution_empty and collect_failed. Where a bare name would be ambiguous, I add a domain word. h10_load_failed becomes feed_load_failed, h13_load_failed becomes mkds_load_failed, and h5a_submit_failed becomes exercise_submit_failed. That keeps the different "load failed" texts from colliding. The values/strings XML for each locale has to be renamed in step, and so does the ID writing_input. Any layouts or other code that refer to the old names probably need updating too, and a grep for the old prefixes should come back empty.

I'm not changing any text or any control flow. A test should check that the build resolves every R reference. It should also check that the solution screen still shows the same empty tip and answer-card label, and the same toast when loading fails.